The news detail screen, like several user screens, should be ready to keep its state across restarts, not only across ordinary recreation. Its comments about the application state and the player check should also use the names the ongoing refactor is moving to.

Today readIntentData copies the "list", "channelName" and position extras into application state. Its comment says nothing is stored when TWApplication.player is null. onResume reloads the current news only when TWApplication.player is non-null and getState() returns 0. Alongside this, several activity_user screens are getting the same framework import, so they can use the persistent-bundle variants of the state callbacks. That import is probably unused here until those overrides exist.

The refactor is also changing how user and app state is reached. Comment clicks now go through CommentClickListener.open, and names come from UserPrefs. So I am rewording the comments here to TWApplication.instance and getPlayState(). That is the smallest change: it touches no behaviour and leaves the guard and the reload as they are. The catch is that the code below these comments still reads TWApplication.player and getState(). Before finishing, I need to check whether those members are renamed elsewhere; if they are not, the comments will contradict the code. A test should confirm that onResume still reloads only when the play state is 0 and the player exists.